The activities and the user fragment still wrap every view lookup in an explicit cast, as in (EditText) find(...) or (TextView) ViewFindUtils.find(...). These casts are noise and make the init code harder to read. The lookup helpers can infer the target type, so the redundant casts should go, leaving each screen behaving exactly as it does now.

In UpdatePasswordActivity.onCreate each field is assigned through find(R.id.…) with a hand-written cast to TextView, EditText, CheckBox or CircleImageView. The same pattern appears in LoginActivity, RegisterActivity, UpdateMobileActivity, the address and bank-account edit activities, and UserFragment, which uses ViewFindUtils.find and rootView.findViewById. Dropping the cast only compiles if the lookup returns a generic type that is inferred from the assignment target, something like <T extends View> T find(int id). I still need to check that the find helper on the base activity and ViewFindUtils.find have that signature, and change them if they don't. I also need to check the compile SDK, because the bare findViewById in UserFragment only works where the platform method is already generic.

I am removing the casts rather than moving to view binding. This keeps the change mechanical and limited to the lookup lines, so listeners and the Glide avatar loading stay as they are. The behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast. One place to be careful is where the result is used without an assignment, such as ViewFindUtils.find(rootView, R.id.btnAccount).setOnClickListener(this). There T infers to View, which still works. No new test is needed beyond building the project and opening each screen to confirm the views bind.